The event web view screen no longer lines up with the shared building blocks it depends on. The binding base activity, the photo chooser, the file-chooser request type and the Uri-to-result helpers all appear to have moved to a new shape, and the screen still uses the old one. The `transferData` JavaScript bridge also wires its background call to the main thread by hand, step by step, instead of using the standard RxJava operators. I want this screen brought in line with the current APIs. File upload, photo picking, camera capture and `transferData` should behave exactly as they do today.

Right now `EventWebViewActivity` extends a non-generic `BaseBindingActivity`. It overrides `getLayoutId()` and receives a plain `ViewDataBinding` in `onInitBinding`, which it then casts. File-chooser results go through `UriArrays.fromUri` and `fromUris`. The photo chooser is configured through setter-style methods inside `setupFileCallbacks`. For a photo-picker image request, the code flips `photoChooser.isMultipleSelection` to false and then launches the shared `pickMediaLauncher`. The request type is tested as `FileChooserType.Image`, reading `type.capture`, or as `FileChooserType.Document`.

The roughest part is `transferData`. It wraps the source in a `SubscribeOnSource` on `IoSchedulers.io()`. It runs `Preconditions` null and positive checks, applies the `ReactivePlugins.onAssembly` hook by hand, and wraps again in `ObserveOnSource` with the main-thread scheduler, `false` and the default buffer size. It finally calls `observe`. That whole sequence is simply a hand-written subscribeOn/observeOn chain.

My plan is to point each import at the real type and keep the local names the body already uses. `CompositeDisposable` comes in as `DisposableContainer`, `Functions` as `EmptyCallbacks`, the file-chooser request as `FileChooserType`, and the get-file contracts as `SingleContentContract` and `MultipleContentContract`. Aliasing keeps the rest of a long activity untouched. Renaming every use site would add churn and risk for no behavioural gain. The base class becomes `BaseBindingActivity<ActivityEventWebViewBinding>`, with `layoutResId` as a property and `onBindingReady` taking the typed binding. The leftover casts to `ActivityEventWebViewBinding` become redundant but stay harmless, so I leave them for now.

For `transferData`, I replace the hand-built chain with `source.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and call `subscribe` instead of `observe`. RxJava already does the null checks, applies the assembly hooks and uses the default buffer size, and `observeOn` without a delay-error flag defaults to false. So nothing the manual version did is lost. The success and error lambdas and the `compositeDisposable.add` stay as they are.

The photo chooser moves to assignable callback properties: `successCallback`, `successMultipleCallback`, `errorCallback` and `cancelCallback`. Each keeps its current body. Each still hands something to `filePathCallback`, an empty array on error or cancel, and then nulls it so the WebView is never left waiting. For the single-image photo-picker path I launch `pickImageLauncher` directly rather than toggling a shared multiple-selection flag first. That removes the chance of a stale flag leaking between requests. I should check that the multi-select path elsewhere uses its own launcher too.

The capture check becomes `type.isCaptureEnabled`, and the document branch becomes `FileChooserType.File`. The Uri conversions become `toFileChooserResult` and `toFileChooserResults`. I need to confirm they still return what `onReceiveValue` expects when the Uri or list is null, because a cancelled picker delivers exactly that. `EventLogger` now comes from the `realtime` package.

`setupFileCallbacks` becomes `setupObservers`. That name has to match whatever hook the generic base class actually declares. Otherwise the override either fails to compile or, worse, is never called, and uploads hang. I'll check the base class before relying on it.

For tests, I want `transferData` exercised with the RxJava and RxAndroid plugins switched to trampoline schedulers, asserting that the logging callback runs for both success and error. For each photo chooser outcome, the test should confirm that the pending `filePathCallback` receives the right array and is then cleared. On the chooser dispatch, an image request with the photo picker should launch the single-image launcher with `ImageOnly`. An image request with capture enabled should open the camera. A file request with `allowMultiple` should fill `fileTypeHolder.mimeTypes` from the accept types.